On the tummy-time tracker, the timer's play button only starts the timer. Pressing it again while running does not stop it, so a timed session never returns to the form and cannot be saved. It should toggle: start, then stop and hand the begin and end times to the form so they can be saved.

Right now the fragment wires `playPauseButton` to a lambda that calls `startTimer()` and nothing else. Every press tries to start again. Nothing stops the chronometer, clears `hasTimerStarted` or records an end time, so a timed tummy session can't be logged. I'll move the click handling into a separate listener, `TummyActTrackerClickListener`, built with the fragment and a selector value (2 here; its exact meaning is unclear). When the button is playing, it stops the timer, sets the button to not playing, resets `hasTimerStarted`, records the stop moment as the end time and leaves timer mode. Otherwise it starts the timer. The listener needs the views, but `binding` is private, so I'm adding a read-only accessor, `binding4`. `hasTimerStarted` is already public.

The listener dereferences the binding with `!!`. That probably holds only while the view exists, and clicks only arrive then. The test should start the timer and move its begin 15 minutes back with the pickers. Then it stops the timer, saves from the form, and checks that one tummy `BabyLog` row has a span of at least 900 seconds.